The knowledge-circle content page view model, which shows the hot dynamic list and the circle recommend list, no longer matches the project's current networking, Rx and list-widget APIs. It still refers to older package paths and short, unclear entry points for response transformers, error consumers, the API service, the recycler factory and the binding holder, so it falls out of step with the sibling knowledge-circle screens and probably no longer builds. Bring this page in line with the names those screens already use. Paging, loading, empty-view and error-toast behaviour must stay exactly as they are now.

This page view model drives two request pipelines. `loadHotDynamicData` is paged: it asks `CommunityApi.getDynamicPageDefault` for `pageHelper.nextPage()` and `pageHelper.pageSize()`, then runs `checkResponse`, the data-unwrapping step, `handlePaging(this)` and `TransferFactory.errorToast()` before switching to the main thread. `loadCircleRecommendData` is not paged. It calls `getRecommendDynamicPageDefault` with the same chain, minus `handlePaging`. Both end by calling `toggleEmptyView()` and `finishLoadMore(pageHelper.isLastPage())`, and both subscribe with a tagged error consumer. On the first lazy load the page shows the loading view, turns on load-more, and calls `loadData`.

The trouble is the names this code depends on. It imports `ResponseTransformers` from `transform`, `BindingHolder` from `holder`, and a class called `b` from `io.galvafen.rxjava`, whose meaning is unclear. It builds its list with `RecyclerVModel.e(context, 1, -1)`, gets the service through `ApiServiceD.getApiService()`, and unwraps with `mapData()`.

The neighbouring knowledge-circle view models have moved to other names:
- `transformer.ResponseTransformers` with `checkResponse()` followed by `unwrapData()`
- `ErrorConsumers.create(tag)`
- `ApiServiceD.factory.create()`
- `binding.BindingHolder`
- `RecyclerBinder` in place of `a_2`
- `RecyclerVModel.gridLayout` in place of `d`

This file is probably left pointing at names that no longer resolve.

I'll switch to the same names the siblings use rather than add local shims or aliases. Shims would keep two vocabularies alive, and the other screens have already committed to one. For the recycler factory, the dialog screen moved from `d` to `gridLayout`. This call site passes `1, -1` with no span or orientation constant, so it is most likely the linear-layout variant and becomes `RecyclerVModel.linearLayout(context, 1, -1)`. I'll confirm that factory's signature takes the same three arguments before relying on it.

The `setEnableLoadMore(true)` call inside `lazyLoad` needs care. The dialog screen toggles load-more through `refreshVModel.smartRefresh.setEnableLoadMore(...)`, which suggests the method lives on the refresh widget and not on the view model. Here I'll route it through `smartRefresh`. I still need to check that `HFSRecyclerVModel` exposes a `smartRefresh` reference and that it is already initialised by the time `lazyLoad` runs.

For the unwrapping step, the dialog screen also had its transformers in the wrong order, with unwrap before `checkResponse`. In this file `checkResponse` already comes first, so only the name changes. Everything else should stay as it is:
- the hot list keeps `handlePaging`
- the recommend list stays unpaged
- `errorToast` stays before `observeOn`
- the error tags `--loadHotDynamicData--` and `--loadCircleRecommendData--` keep their text, so log lines keep matching

Other files still need the same treatment. The activity, dialog and browsing-history view models are already being moved over. Any remaining callers of `ApiServiceD.getApiService()`, `mapData()`, `b.b` or the `holder`/`transform` packages will need a look elsewhere.

A test or a build check should confirm that this class compiles against the current names. It should also pin down behaviour:
- The first lazy load shows the loading view and enables load-more.
- The hot request is sent with the page number and page size from `pageHelper` and advances paging.
- The recommend request sends no paging parameters.
- A failure on either request still produces the error toast and reaches an error consumer tagged with the original string, instead of crashing the subscription.